When several schedules are fetched at once, only the first schedule's contacts and groups are gathered, while customers are gathered from every schedule. Contacts and groups referenced by the other schedules are therefore missed. All schedules in the result should be covered consistently.

In the callback, the three id sets are filled in two ways. ScheduleServiceHelper.collectIds is called on list.get(0) alone, so contactIds and groupIds only ever hold the first schedule's ids. A loop that follows then adds each non-null schedule's relateIds to customerIds. The comment even records this mismatch. The cause is simply that the helper is handed one element instead of the collection. The fix is to pass the whole list to collectIds and keep the existing relateIds loop unchanged.

I still need to confirm that ScheduleServiceHelper has a collectIds variant that takes a list. It must skip null entries the way the loop does, and it should probably tolerate an empty list. I could instead call the single-schedule helper inside the existing loop. But the list form keeps the gathering in one place. A test should use several schedules with distinct contacts and groups, plus a null entry. It should check that every schedule's contacts and groups end up in the sets, not just the first one's.